Starting a preview means wrapping the loader in an extra lambda before it can run on a coroutine scope. It should be passable directly as the coroutine block. It must also follow the current MainActivity API for the text field and the chosen-option callback, because the old accessors no longer match.

Right now `PreviewLoader.load()` gets the wallpaper bitmap and turns the edit text cursor back on through `getTextEditText()`. That happens before the null check, so the cursor comes back even when no bitmap is available, and I keep that order. On a null bitmap it shows `error_retrieving_wallpaper` and returns. Otherwise it builds an `OptionsSheet` with an `ActivityAction(activity, 0)` callback. The class is a plain holder, so a caller has to write `{ loader.load() }` to launch it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `load()`, so the instance itself can be handed to a launcher. The alternative is an adapter lambda at each call site, which would keep repeating. The constructor also takes a nullable `Continuation<*>` first. Its purpose is unclear and it is never stored. Every place that constructs `PreviewLoader` therefore needs the new argument, probably null, and I still need to check those call sites.

This also moves to the `textEditText` property and the renamed callback class, matching the same accessor change in `WallpaperSaver`. A test should invoke the loader as a coroutine block. With a null bitmap it should restore the cursor and show the snackbar. With a real bitmap it should show the sheet.